In rule GR0104, an attachment whose source is "ERV" or "PAP" but which carries no archive type makes the rule fail with a NullPointerException. It should be evaluated normally instead. Such an attachment should pass the archive check, the same way attachments with archive types not in the list already do. The comment on the loop should say accurately which fields must be non-null. A missing archive type is plausible input, and it should not bring down rule evaluation for the whole application.

For each attachment in antragDTO.getBeilagenList(), the rule reads getQuelle() and calls equals on it. For "ERV" or "PAP" sources it then reads getArchivTyp() and runs a chain of comparisons such as archivtyp.equals("Archivium") and archivtyp.equals("cyberDOC"). Each match except "Papierarchiv" dispatches to a BusinessRulesUtil check with idDokument. Because every comparison dereferences archivtyp, a null archive type throws before any branch runs. The existing comment even states that both fields must be non-null. But the Papierarchiv branch comment already says unlisted archive types pass, and status starts as true, so null falls naturally into that "no check" bucket.

The smallest fix is to flip each comparison so the constant is the receiver, for example "Archivium".equals(archivtyp). A null then matches nothing and status stays true. I prefer this to an explicit null guard at the top, because it keeps the branch structure unchanged and reuses the existing default. The source is left alone: quelle.equals still requires a non-null source, and I'm not changing that here. So the comment gets rewritten to say that only the source must be non-null and that a missing archive type needs no check. A test should cover an "ERV" or "PAP" attachment with a null archive type and confirm that no exception is thrown and the attachment passes. It should also confirm that a known type such as "cyberDOC" still reaches its BusinessRulesUtil check.